When a cached TTS sound fails to load, or doesn't finish loading within the wait, its key is still recorded as loaded. Later calls then treat it as ready and try to play a sound that isn't usable. The listener is also registered only after loading starts, so a fast completion can be missed. A key should count as loaded only if its sound actually loaded successfully.

Right now the loading method calls soundPool.load first, puts the returned id into loadedSounds straight away, and only then attaches the OnLoadCompleteListener. If loading finishes before the listener is set, the latch never counts down and the thread waits the full 10 seconds. The listener also ignores the status argument, and the code after the await never checks the result. So a failed load, a timeout, or an interrupt all leave the key in loadedSounds, and later calls treat it as loaded. I'll register the listener before calling load, so completion can't be missed. The listener will record whether status == 0 in an AtomicBoolean, because the callback probably runs on another thread. After the wait, if that flag is false, I'll remove the key from loadedSounds. This one check covers a non-zero status, a timeout and an interrupt.

I'm keeping the put-before-wait ordering rather than only inserting on success. That keeps the existing behaviour while loading is in progress, and the cleanup afterwards handles failure. In the interrupt branch I'll restore the interrupt flag instead of swallowing it, and I'll fix the comments to match. A test should check three things: a failed load leaves the key absent, a load that never completes leaves it absent after the wait, and a successful load keeps the returned id.